The living-room layout helpers no longer compile against the audience link manager. They reach the shared instance through a lowercase `companion` accessor and read the linked video ratio through `getLinkVideoRatio`, and the manager's API no longer matches either name. The chat-room height and video-ratio calculations used while a viewer is linked need to build again and return the same layout values as before.

Today `getChatRoomHeight`, the mode-9 check in the linked chat height calculation, and `getVideoRatio` all reach `AudienceLinkManager.companion.getInstance()`. `getLinkedVideoRatio` returns `getLinkVideoRatio()` from that instance. The manager is probably a Kotlin class, and from Java its companion object is reached as `Companion`, capitalised, unless it has been given another name. The ratio getter on the manager is now `getPreviewAspectRatio()`. So every call here either fails to resolve or points at a member that is no longer there. I switch each access to `AudienceLinkManager.Companion.getInstance()` and point `getLinkedVideoRatio` at `getPreviewAspectRatio()`. Adding a static helper on the manager would also work, but it touches more code than this class needs.

The branching logic stays as it is. A non-null `getLinkSession()` still selects the linked height and the linked ratio. An `getAudienceLinkMode()` of 9 still triggers the extra container-top subtraction. Other Java callers in the project that still use `.companion` or `getLinkVideoRatio` will probably need the same fix, so I should search for them. I also need to confirm that `getPreviewAspectRatio` returns a float with the same meaning as the old ratio, or the linked layout proportions will shift. A test should check that `getVideoRatio` returns the preview aspect ratio whenever a link session exists and the local ratio when it does not.